The list-item classes for petty cash, contacts, other banks and credit cards override base methods with opaque one-letter names such as c, r, b, e and v(). Readers can't tell which one inflates the layout, builds the holder, binds or unbinds. Descriptive names are wanted so the adapters can be read and maintained.

Right now PettyCashItem extends a_2 and overrides c() to return the row layout and r(v) to build a PettyCashViewHolder. Its holder overrides b(item, payloads) to set the name from item.v().name and wire the click listener, and e(item) to clear the text. Every item class in these adapters follows the same pattern. The base item, its v() accessor and the base holder (h_2 in the other files) carry these meaningless names. The base methods are being renamed to getLayoutRes, getViewHolder, bindView, unbindView and a model property. So this file has to switch its overrides and its model access in step, or it won't compile.

I'm not adding thin wrapper methods on top of the old names, because that would leave two names for each hook. Behaviour should not change. The click listener is still reset on every bind, and unbind still nulls the text. ContactListItem, OtherBankItem (including the expandable view's accessors) and CreditCardItem need the same renames, and other subclasses probably do too. I'll grep for any remaining overrides. A test should confirm that binding shows the model's name, that a click reports the currently bound item, and that unbind clears the text.